Verification of a synced recording gives the wrong real size when the file length is not a whole multiple of the block size. The file can then be marked missing or trimmed wrongly. Also, when reading or trimming fails, file handles stay open. Both should be fixed.

In verifySyncedFile I walk the file in chunks. Each chunk is probably sized tempSize, which drops below block near the end. But the zero check compares the chunk against ByteArray(block), and a non-zero chunk adds block to realSize. For a short last chunk the comparison with a block-sized array never matches. So even an all-zero tail counts as data, and it adds a full block instead of what was actually read. realSize then overshoots, and the check against recordFile.fileSize fails. The fix is to use tempSize for both the comparison and the increment. I keep the loop structure as it is.

Separately, if an exception is thrown mid-read, its stack trace is only printed and raf is never closed. The same goes for verification in the trimming catch. I close each inside runCatching in its catch, so a failing close cannot hide the first error.

A test should cover a file whose length is not a multiple of block: a partial zero tail, and a partial non-zero tail counted at its real length. It should also keep the 400-byte example from the comment: one zero 80-byte block gives realSize 320.